Code that reads values out of kotlin.Pair does so through the fields `n` and `o`, whose names are unclear and which are not part of Pair's public API. In the campaign menu builder these reads should use Pair's public accessors, so the code is readable and holds up if Pair's internals differ.

In the default branch of MenuItemBuilder's invoke, the incoming object is cast to kotlin.Pair. The Boolean checked flag is then read from `pair.n` and the prio Optional from `pair.o`. These field names tell the reader nothing, and they depend on how Pair is laid out internally. The same pattern shows up in other consumers such as StationMapper, BasketMapper and Step2ResultHandler. FrotaStep3Handler reads `first` and `second` fields directly. I want every one of them to go through `getFirst()` and `getSecond()`, and `getThird()` for Triple, so all Pair reads look the same.

The change only swaps how each value is read. The casts, the unboxing with `booleanValue()`, and the order in which the flag is stored on campaignMenuViewModel before filtering all stay as they are. A null first element would still throw when unboxed, as it does now. A test should feed the builder a Pair of true or false with a present or empty Optional. It should check that the view model gets the flag and that the same menu items come out.